The chart marker builders for market state and news are loose top-level functions, imported individually as `marketStateMarker` and `newsMarker` from the `unnamed` package. Call sites in the financial data view model read as if these were local helpers, and nothing groups the chart-marker logic together. Collect the marker-building functions under one named owner and have callers use them through it. Marker behaviour must not change: the same markers are produced, and the null-return early exits still work. This keeps marker construction easy to find and stops free functions from spreading through the package.

Right now `FinancialDataVM` imports `marketStateMarker` and `newsMarker` as top-level functions from the `unnamed` package. It calls `marketStateMarker` in four places: in the `queryMarketStatus2` callback, where a null result returns early through `return@queryMarketStatus2`, and in three spots that each build a merged `FinancialEntity` list, adding the market-state marker only when `marketState` is non-null. It calls `newsMarker(resp.data)` once, after the closed-event check, and stores the result in `express` and `expressCache`.

What I want is for these builders to sit under one object, `ChartMarkerFactory`, with callers qualifying each call. I pick a Kotlin `object` over a class with an injected instance because the functions have no state and the view model creates nothing through constructors. An object keeps every call site a plain qualified call, so none of the surrounding logic has to change. I could also turn the builders into extension functions on the response types. I decide against that because it would scatter them again, and the goal is one place to find them.

In this file the work is the import swap and qualifying the five call sites. Each call site must keep its existing nullability. `marketStateMarker` still returns a nullable entity, because the elvis early return and the `?.let { list.add(it) }` calls depend on that. The labeled return keeps working because it targets the lambda, not the function. Other files in the project probably call the old top-level functions too, and they need to move to the factory in the same step, or the build breaks once the free functions are gone. The factory itself also has to be created in the `unnamed` package with matching signatures. That needs a look to confirm where the current definitions live.

A test should check that `ChartMarkerFactory.marketStateMarker` returns null for inputs where the old function returned null, and produces an equal entity otherwise. The same goes for `newsMarker` with a news response. At the view-model level, I want to confirm that the merged list still puts the market-state marker first, then the express item, then the calendar entries.